The install wake-up listener is written against helper types and calls with unclear names: `h7.l_2` for the callback, `x6.u_2` for the result, `i7.l_2.f`/`i7.l_2.e` for null checks, `i7.g_2` for the default-argument marker, and `.e()` on the type token. The `JsonParser` import also points at a bare `json` package. The code is hard to read, and callers cannot tell what to pass. The listener should use the standard Kotlin runtime types and checks, matching the neighbouring classes being cleaned up the same way, and behave exactly as it does now.

Right now `InstallWakeUpListener` takes a context and an `h7.l_2<? super InstallParam, u_2>` callback. It null-checks both with `i7.l_2.f`, stores the callback and calls `OpenInstall.init`. A second constructor takes an int mask and an `i7.g_2` marker, and substitutes `NoopInstallCallback.instance` when bit 2 is set. `onWakeUp` logs the wake-up data and checks `getData()` with `i7.l_2.e`. It then gets a `Type` from `InstallParamTypeToken().e()`, parses with `JsonParser.fromJson` and invokes the callback when the result is non-null. None of these names say what they are. Their roles are clear from use: a one-argument function, its unit result, parameter and expression null checks, and the default-constructor marker.

I map each to its Kotlin runtime counterpart. The callback becomes `Function1<InstallParam, Unit>` and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The marker becomes `DefaultConstructorMarker` and the token accessor becomes `getType()`. `JsonParser` moves to `app.json`, matching how `DialogHelper` moves under `app.dialog` elsewhere. I still need to confirm that the class actually lives there. I'd rather use the real runtime types than add local aliases: the sibling classes (`UpdateChecker`, `SearchBarView`, `ImagePreviewView`) switch to `Function0`/`Function1`/`Function2` and `Unit`, so one vocabulary is used across the code.

There are a few things to check. `NoopInstallCallback.instance` must implement `Function1`, or the ternary in the mask constructor won't type-check. `InstallParamTypeToken` must extend a token type whose accessor really is `getType`. Callers that pass a lambda must now supply a `Function1` and not the old type, and these call sites probably need updating. A test should pin down four things. A null context or callback must fail with its parameter name. Valid JSON in `onWakeUp` must invoke the callback once with the parsed `InstallParam`. A null parse result must not invoke it. Setting bit 2 of the mask must fall back to the no-op callback.